Two Robolectric test classes, ImageViewActivityTest and HtmlActivityTest, each keep an identical private helper that polls a value while idling the main looper. Copies like this drift apart over time. The tests should share one wait-for-a-value helper with the other shared test support, and behave exactly as they do today.

Today both test classes carry a private waitFor(Supplier<T>). It tries up to 500 times. Each time it returns the supplier's value if that value is non-null, and otherwise idles the main looper and sleeps 10 ms. If nothing arrives it returns null. EventTestSupport already holds the shared helpers for these tests: the app, a loaded event, and a boolean wait that idles and sleeps 25 ms. I'll put a generic static waitForValue there, next to that boolean wait, and keep the loop exactly the same so no test's timing changes.

Adding a value-returning overload to the existing boolean wait would be an option, but it would mix two polling styles in one method. A separate method that returns the value is clearer. The callers need the result itself, such as a toast text, a started intent or a view, so a plain true/false wait would not do.

EventTestSupport needs a Supplier import. ImageViewActivityTest drops its Looper and Supplier imports. HtmlActivityTest drops Supplier, but I should check whether it still uses Looper elsewhere before removing that import. The call sites then switch to EventTestSupport.waitForValue. The existing assertions already cover the helper, so no new test is needed.